FlutterChannelsTest checks a Flutter engine that the test builds for itself. It creates a fresh engine and registers the accounts, disclosure, settings and token service plugins by hand. So it never checks whether the engine the app actually starts answers on those channels. If MainApplication's startup stopped wiring a service, this test would still pass. The test should run against the app's own running engine.

Today the test constructs a FlutterEngine from RuntimeEnvironment's application and adds the four Nortaria service plugins itself. Its channel calls therefore only prove that those plugins work when someone registers them. They say nothing about what the app registers at startup. The app's start, through FlutterInitializer from MainApplication, probably already creates an engine and caches it under the "default" id. I want the test to look that engine up in FlutterEngineCache and drop the hand-built one. After that, the plugin imports and the RuntimeEnvironment import are no longer needed. This matches how the related tests are moving: the notification provider now comes from UAirship.shared(), and the routes come from the app's component.

One edge case matters. If the app never caches an engine under that id, get returns null, and the `!!` makes the test fail loudly rather than quietly testing nothing. I still need to check that Robolectric runs MainApplication's startup and that the cache key really is "default". The existing call helper and its assertions can stay as they are. What the test pins down is that the app's real engine answers each service's methods.